In Singin$frame, the four-argument dispatchEvent case stores its cast arguments in locals named str, str1 and argsArray. These names say nothing about what the values mean. The locals should say what they are: the component name, the event name and the event arguments. The frame classes should also read the same way.

In apply4's dispatchEvent branch, each argument is cast in its own try block. A cast that fails becomes a WrongType that carries the argument's position. The results are then passed to $main.dispatchEvent, and the boolean is boxed as Boolean.TRUE or Boolean.FALSE. The names str and str1 hide which string is the component name and which is the event name. That is the easiest thing to mix up when reading a call like this. I will rename them componentName and eventName, and rename argsArray to args. Games$frame already uses those names. I'm applying the same rename to Auto$frame and Home$frame so the frames stay consistent.

This is a rename only. The cast order, the "dispatchEvent" label and positions 1 to 4 in WrongType, the argument order to $main.dispatchEvent, and the Boolean boxing all stay the same. I'm not restructuring the try blocks into a shared helper, because that would go beyond a readability fix. A test should still check that a non-String in the second or third position raises WrongType with the matching position, and that a true result comes back as Boolean.TRUE.